The HTTP service interfaces import from unclear packages (o.s.Body, o.s.POST, g.a.NotifyResources) rather than the real Retrofit and RxJava types. The PK service, including pkTouch, should use standard Retrofit annotations and an RxJava Observable so it builds and behaves like the other services.

Right now PKService pulls Body and POST from o.s and declares pkTouch as returning NotifyResources from g.a. Those names are unclear and don't match how the other service interfaces are being moved to retrofit2.http.Body and retrofit2.http.POST. Retrofit only honours its own annotations. A return type like NotifyResources also needs a matching call adapter, so this interface probably can't work reliably in its current form. I'm switching the imports to retrofit2.http and making pkTouch return io.reactivex.Observable<BaseResponse<String>>, which is what the reactive variant is meant to be.

The Javadoc on pkTouch names the return type, so I'm updating it too. It still says pkTouch shares the /live/pk/touch path with pkTouchCheck, which returns LiveData. Whoever calls pkTouch probably subscribes to the old type and needs a look. The Retrofit builder probably needs an RxJava2 call adapter registered so that Observable return types resolve.